The method names on the PlatformSdk interface no longer describe what the channel adapters do with them. In the Mumayi adapter, onCreate starts the login flow and isAntiAddictionEnabled logs the user out; a comment even has to say "despite the name". Xiaomi and SdkCenter also start login from onCreate, and other methods are similarly mislabeled. Anyone writing a new channel adapter, or calling one from the fusion layer, is misled about which method logs in, pays, switches accounts, reports role data or opens the user center. Each method should be named for what it does, with behavior unchanged.

Today every adapter implements a set of PlatformSdk methods whose names and bodies disagree. In MumayiSdkImpl, onCreate calls centerInstance.findUserData() to start login. login2 runs the account-factory flow used for switching accounts. logout2 calls userCenter.finish(). isSupportSwitchAccount opens the user center when centerInstance exists. isAntiAddictionEnabled calls accountFactory.loginOut and returns true, and the comment above it has to warn that it does this "despite the name". XiaomiSdkImpl and SdkCenterAdapter also start login from onCreate, and SdkCenterAdapter's logout2 calls doRelease. The contract describes one thing while the adapters do another.

The cause is the interface vocabulary itself, not any single adapter. The bodies look correct for their intended roles, so I rename rather than move logic around. onCreate becomes doLogin, login2 becomes switchAccount, logout2 becomes onRelease, pay2 becomes doPay, and isSupportSwitchAccount becomes showPersonView. isAntiAddictionEnabled becomes logout. enterGame and reportGameData become submitExtendsData and submitRoleLoginData. isLogin becomes onExit, isSupportExit becomes getAntiAddiction, and setLandscape becomes setResumed. Its boolean parameter is renamed from isLandscape to resumed.

Another option would keep the old names and shuffle the bodies so, for example, the real logout sits in a method called logout2. That would change runtime behavior in every adapter at once. It would also still leave names like onCreate standing for login. Renaming keeps every body's code byte-for-byte; only comments change. The return values stay the same too: Mumayi's logout still returns true, Xiaomi's showPersonView still returns true, and the false-returning stubs stay false. The "despite the name" comment can now simply say that the method logs out and returns true. The Xiaomi comment that explains why switchAccount is empty gets the new names, and so does the ZyPay comment about the role-id rule.

Because this is an interface change, every implementer must change together, or the build breaks on missing overrides. That covers Mumayi, Xiaomi, ZyPay and SdkCenter here, plus any other adapters in the project. The PlatformSdk interface declaration has to change too. So do the fusion-layer callers that dispatch to these methods; those still need a look, so that something like a call to isAntiAddictionEnabled does not silently become a call to logout without the caller meaning it. Callers outside the project that use the old names will break, so the release notes should mention the rename.

Tests should confirm that each adapter compiles against the new interface and overrides every method. They should also pin the behavior mapping. For Mumayi, logout invokes loginOut and returns true, and doLogin reaches findUserData. For Xiaomi, doLogin calls miLogin and showPersonView returns true. The stubs such as onExit, getAntiAddiction and ZyPay's showPersonView still return false. Each adapter's submit methods still skip reporting under their existing guards: an empty uid for Mumayi, a missing accountInfo for Xiaomi, and an empty role id for ZyPay and SdkCenter.